A buyer who opens an unpaid order's detail screen can tap 付款 there, choose a payment method and enter the pay password. When they come back, the detail should show the order as paid ("交易状态:买家已付款，等待卖家发货") and offer the paid-order actions such as 提醒发货. Otherwise the buyer is left looking at a stale order that seems to still need payment, and may try to pay again.

The order detail screen builds its status line and action buttons from one load of the order. For a buyer on a CREATE order, the BFK button asks for a payment method and then starts ConfirmPayPswdActivity. That screen posts the payment and finishes with a result code. Nothing on the detail side seems to act on that result, so the status text and buttons probably stay as they were before payment. I still need to check whether the confirm screen is started for a result at all, and whether the detail screen overrides onActivityResult. The fix I want is to reload the order from the server when payment succeeds and redraw the screen from the fresh data. Patching the labels locally could drift from what the server says.

Redrawing has to replace the action buttons, not add to them, so the old 付款 button must not survive beside the new ones. A cancelled or failed payment should leave the screen as it is. The test should go through the real flow: click BFK, pick the first method, type a password on the real confirm activity and wait for it to finish. It then feeds the confirm screen's result code back to the detail screen. Finally it waits for the paid status text and checks that the button at index 3 reads 提醒发货.